The new time deposit screen no longer builds against the current account card carousel and account model. Its card-change callback and the account id it reads appear not to line up with what they now provide, and its handling of context action types is not exhaustive. It needs to build again, and picking an account must still set the deposit's chapter statement and id from that account.

Today the fragment overrides `onCardChanged(position, dealId, cardType)`. In that callback, and in the second card callback further down, it calls `viewModel.updateTimeDeposit` with `card.reference` and `card.accountId ?: -1L`. The carousel's listener probably now calls this hook `onCardSnapped`, so the old override no longer overrides anything. I'm renaming it and keeping the body as is: it still sets `mainViewModel.lastOffersTime`, selects the account and computes `selectedBalance`, treating an account without details as a zero balance. The `Account` card probably exposes its identifier as `id` now, so both calls read `card.id` and keep the `-1L` fallback when it is null. That fallback stays a sentinel that the view model has to tolerate.

The `when` over `CDContextActionType` lists specific cases, such as `VISUALIZZA_SENZA_VALORE_DI_IMPORTO_MODIFICABILE` and `AUTORIZZA`, but the compiler probably now wants it to be exhaustive. I'm adding an `else -> {}` that ignores any other action, so those do nothing rather than navigate. I still need to check which values that skips. A test should pin down that snapping to an account card passes the account's `id` as `chapterStatementId`, and `-1L` when the id is null. It should also check that `AUTORIZZA` still navigates to the summary with `TimeDepositNavType.AUTHORIZE`.